The character buffer interface carries the unclear name CharBuilder2, which says nothing about its role and looks like a leftover duplicate. It should get a descriptive name that reflects what it does, appending characters to a buffer, so code using it reads clearly.

ValueCollector keeps an array of per-column builders in slots plus a currentSlot. The constructor fills every slot with the same shared builder from config.createCharBuilder(), so all columns capture until applyNames narrows them. All of these are typed as CharBuilder2. The interface itself covers appending, inserting, replacing and converting to a string or char array. "CharAppender" describes that well, while the trailing "2" only hints at some other builder and confuses readers. I want a pure rename with no behavior change, not a wrapper or a new abstraction beside the old one.

The rename has to reach every user at once. That means the interface declaration, TextBuilder's implements clause, and the TokenReader methods that take a builder: peekChar, readChar, skipChar, readCharMatching and peekCharMatching. Here it means the field types and the array allocation. createCharBuilder probably returns the interface type, so it needs a check. A successful compile is the main check. Existing tests on column capture should still pass unchanged.